On the Gali Desawar screen, the result-chart link, game list, rate details and wallet balance all use plain http addresses. They should use https. Failing requests also behave badly: when a call times out or errors, the screen never gives up. It keeps retrying with no end, and the wallet balance call waits an extremely long time on each attempt. A failed request should fail once, within a reasonable time, so the screen can report the problem and not hang. The other game screens that share these endpoints need the same fix.

Right now every address in GaliDesawarGame uses the http scheme: the chart URL passed to GChart, game_name_gd.php, organisation.php and check_avail_amount.php. Each request gets an anonymous RetryPolicy whose retry() has an empty body. Volley only stops retrying when retry() throws, so an empty body means a failing request retries forever and the error listener is never reached. On walletBalance, getCurrentTimeout() returns 5000000 ms, so each of those endless attempts can also take a very long time. That is why the screen seems to hang and not fail.

I'm changing all four addresses to https and making every retry() rethrow the VolleyError it receives. This gives exactly one attempt per request, after which the error listener runs. I could have added a retry counter and thrown after a few tries, and getCurrentRetryCount already hints at that. But a single attempt is simpler, the UI behaviour is easier to predict, and I want the same pattern in GameGaliDesawar, GameRoulette and ResultHistory3. For the wallet call I'm cutting the timeout to 50000 ms, the value other requests in these screens already use. I'm not touching the other RetryPolicy methods.

One consequence needs a check. Error listeners that were effectively never called will now run. Each one must leave the UI in a sane state, for example by hiding progress indicators and showing a message, and must not crash on a null network response. The https addresses also assume the backend serves the same paths over TLS, which is worth confirming. The ResultHistory3 comment describing the retry behaviour has to be updated to match. A test should pin down that a request answered with an error or a timeout calls its error listener exactly once and is not sent again, and that the wallet request uses a 50000 ms timeout.